The set-order page for a JAAS entry's login modules shows no module rows, even when aliases are submitted. It should list each login module with its radio button, in first-to-last order, so administrators can pick one and move it up or down.

In the generated setOrderLayout page, the three list locals (orderList, layoutForm and allList) all read the "orderList" attribute through pageContext.findAttribute, and all of them do so before _jspx_th_bean_define_3.doEndTag(). The define tag stores the list in its end call, so at that point the attribute does not yet hold the list. allList is what the rows iterate over, so it misses the list and the page draws no rows. The comment there claims the locals reflect the attribute "before the handler finishes", and that is exactly the problem.

I move only the allList read to just after the SKIP_PAGE check on doEndTag and keep the other two locals as they are. Re-reading the attribute after the end call is simpler than bypassing the define and getting the list from the form directly. The handler is pooled and reused for the second bean right afterwards, so the read has to come before that reuse. A test should cover two cases. First, with no orderList parameters, the page still shows its heading and has no radio buttons. Second, with orderList=modA and mod%3CB, the page shows the Move up button and a radio for modA, modA comes before the escaped mod&lt;B, and the submitted order is kept.